Each custom alert after the first shows stale text. If a second server or validation error pops up on the same screen, it repeats the previous message instead of its own. For example, a failed login followed by a failed registration shows the wrong error. Every error should display its own message. This applies to both regular and map screens.

Right now onCreateDialog just returns whatever DialogUtil.createDialog builds for the id. Android caches a dialog per id after the first showDialog. The custom alert (DIALOG_CUSTOM_ALERT) is built from a bundle that gets set just before showDialog, so any later showDialog for that id reuses the cached instance and keeps the old message. I could instead override onPrepareDialog and rewrite the message every time. That would mean DialogUtil exposing how it reads the bundle, and it duplicates the building logic. The simpler route is to attach a dismiss listener that calls removeDialog(id) for this one id. The next showDialog then builds a fresh dialog from the current bundle. Other ids keep their caching. The id parameter becomes final for the anonymous listener to use it.

The same fix goes into EvnofenMapActivity, since it has its own copy of onCreateDialog. A test should trigger two different errors in a row on one activity, dismissing between them. The first is a whitespace-only username, which should give "username is required". The second is a taken username from registration. The test should check that the second alert (id 20000) shows the second message, not the first.